On the settings screen, a failure to load the affiliate preferences from the server, or to save them back, gives no feedback at all. The user cannot tell whether their choices were stored. The same thing happens on the feedback screen. Server errors on these screens should be reported to the user so that a failed load or save is visible instead of passing silently.

In SettingsActivity, getCustAffPrefFromServer and SaveCustAffPrefOnServer both pass callbacks whose onError does nothing. A failed fetch leaves affiliateLayoutView as it is, and a failed save leaves the user's edits on screen. To the user, both look exactly like success. I want to keep that behaviour: the list stays as chosen and nothing is rolled back or retried. I will only add a short error toast with ToastUtils.showError(SettingsActivity.this, error, Toast.LENGTH_SHORT). The doc comment on SaveCustAffPrefOnServer currently says the results are ignored, so the doc comments need updating. A JSONException is still only printed.

FeedbackActivity has the same silent onError in two callbacks. There I will use the activity's own showMsg(null, error) rather than a toast, to match how that screen already reports messages. The submit path still calls hideKeyboard() first. In FeedbackActivityTest, the offline-submit case asserts that no dialog appears. That assertion has to become a check that a non-empty message is shown, while still confirming that the typed text "Lost" and the single list entry survive. A settings test could probably pin down that a failed save shows a toast and leaves the affiliate list unchanged.